Some callers of NetworkStateHelper read the connectivity state and the online observable as Kotlin properties, but the class only offers isConnectedNetwork() and getConnectedObservable() as functions, so those callers do not compile. Both access styles should work and give identical results.

Today NetworkStateHelper exposes isConnectedNetwork(), which delegates to CoreUtils.isOnline(context), and getConnectedObservable(), which returns publishSubjectOnline. Code that writes helper.isConnectedNetwork or helper.connectedObservable has nothing to resolve against. I could rewrite every such caller, but these forms are probably spread across several files. Other classes in this round take the same approach: BaseAppViewModel and BaseFragment each gain a second accessor. So I am adding read-only properties next to the existing functions.

The catch is JVM signatures. A property named isConnectedNetwork gets a getter isConnectedNetwork(), and connectedObservable gets getConnectedObservable(). Both clash with the existing functions, so each getter needs a distinct @JvmName. The new property getter delegates to the function and reads the same subject, so the two forms cannot drift apart. A test should check that both forms report the same connectivity and hand back the same observable instance.